When a help page or the "Problem?" wizard is closed (for example with back), the screen orientation stays locked in portrait instead of being released. The lock should be lifted on dismiss while the page-closed notification still goes out, so rotation works again afterwards.

Right now the dialog gets two dismiss listeners in a row. The first calls onPageDismissed(page, di) and the second is dismissListener. A dialog holds only one dismiss listener, so the second call replaces the first. The comment there even says so: on dismiss only pageClosedEvent is dispatched. Judging from the wanted behaviour, onPageDismissed is probably what releases the portrait lock. Since it never runs, the activity keeps its requested orientation after the page goes away.

I'll set a single listener that runs both steps: onPageDismissed first, then dismissListener.onDismiss. Chaining both in one lambda is simpler than any other way to keep both. I'll also rewrite the misleading comment. Ordering matters a little. Releasing the orientation before dispatching the closed event means anyone reacting to the event already sees the unlocked state.

The test opens "Problem?" and checks that the orientation is SCREEN_ORIENTATION_USER_PORTRAIT. It then sends back key down and up and lets things idle. Finally it checks that the wizard is no longer showing and the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.